The circle flow indicator reads its radius, spacing and colours from the styled attributes by fixed positions 0 to 3. If the attribute set is reordered or extended, the wrong values get picked up. Attribute lookup should follow the declared attribute names so that XML customisation keeps working.

CircleFlow pulls its configuration from a TypedArray using raw indexes. A comment documents the mapping: 0 is radius, 1 is spacing, 2 is fill colour, 3 is stroke colour. Fill defaults to Color.WHITE and stroke to 0x88FFFFFF. Those positions only hold if the styleable keeps that exact order. Android assigns styleable indexes from the declaration, and they can differ from what the comment assumes, so a reorder or a new attribute can quietly feed a colour into the radius or the reverse. I will switch to the generated constants on R.styleable.HGridViewFlowIndicator: flowRadius, flowSpacing, flowTintActive and flowTintInactive. The defaults stay the same. Hard-coding the indexes again, just in a corrected order, would break the same way next time.

This needs a declare-styleable named HGridViewFlowIndicator with those four attributes, so the attrs resource probably needs a look or a new entry. Any layouts that set these values may need matching attribute names. The comment about numeric indexes becomes stale and should go or be reworded. A test should inflate the view with each attribute set to a distinct value and check that radius, circleSep and the two colours each land in the right place. It should also confirm the defaults when nothing is set.